VerificationCodeActivity carries about seventy lines of hand-maintained equals, hashCode, toString and canEqual boilerplate. Every time a field is added, renamed or removed, these methods have to be edited by hand in step, and some of the toString labels (smstimer, sendBtn, usernameet) already disagree with the accessor names (getSmsTimer, getSendButton, getUsernameEditText). The wanted outcome is that the class keeps the same kind of value-based equality, hash and string form over its fields without anyone maintaining that code by hand. The same cleanup is happening across the other base activities.

Today the class hand-implements a Lombok-style equality contract. canEqual is overridden to return whether the argument is a VerificationCodeActivity. equals goes through the getters: verificationCodeDialog, smsId, the SMS timer, currentWait, the send button, the username edit text, the handler and timerTask. It checks the other object's canEqual to stay symmetric with subclasses. hashCode folds the same values with a prime of 59 and uses 43 for nulls. toString prints them with labels. None of this logic is specific to the class. It is exactly what an annotation processor produces, and it drifts. The toString labels smstimer, sendBtn and usernameet already differ from the accessor names, and a sibling class is renaming its smstimer field to smsTimer right now. That kind of rename is what leaves hand-written copies stale.

The override annotation on canEqual suggests BaseActivity already declares canEqual. That probably means Lombok, or Lombok-shaped code, is already part of the build, and that is worth confirming before I rely on it. The plan is to delete the four hand-written methods, import lombok.EqualsAndHashCode and lombok.ToString, and put both annotations on the class. Lombok emits canEqual together with equals, so the explicit override goes too. I could instead just fix the labels and leave the methods in place, but that keeps the maintenance burden that caused the problem. ListActivity is getting the same treatment, so the base classes stay consistent.

Some differences need checking. Lombok includes every non-static, non-transient field of the class. If VerificationCodeActivity declares any field beyond the eight the old methods covered, it will now take part in equals, hashCode and toString. I need to look at the field list. toString labels will now be the real field names in declaration order, so any code that parses or asserts on the old string would change. Lombok reads through getters by default, which matches the old behaviour as long as each field has a conventionally named getter. If the field behind getSmsTimer is still called smstimer, Lombok may fall back to direct field access, and the printed label would be smstimer. The value is the same either way.

On superclass state, I leave callSuper unset, so the default is used and BaseActivity's fields stay out. The old methods left them out too, so behaviour matches. Lombok may warn about this because the class does not extend Object. I accept that for now rather than change semantics. Lombok's canEqual is protected, the same visibility as the old override, so concrete subclasses that override canEqual still compile.

Beyond this file, I need Lombok on the compile classpath and annotation processing enabled for this module. I also want to search for any caller that depends on the exact old toString text. Subclasses are abstract-activity implementations and should not need edits unless they call canEqual with a specific signature.

A test should build two instances of a small concrete subclass with identical field values and assert that they are equal, in both directions, and that their hashCodes match. Changing currentWait or smsId on one should make them unequal. Comparing against an unrelated object or null should return false. The test should also check that toString includes the smsId and currentWait values under their field names.